In EpubMainActivity, the parser helper builds its reader using the fully qualified java.io.StringReader, even though every other java.io type in the file is imported at the top. The file should refer to StringReader the same way. Parsing behaviour must stay exactly as it is.

Right now the parser helper creates an XmlPullParser via Xml.newPullParser. It turns off FEATURE_PROCESS_NAMESPACES and feeds the parser a reader built with the fully qualified java.io.StringReader over the string returned by read(entry). ByteArrayOutputStream, IOException and InputStream are all imported from java.io, so this one inline qualified name is the odd one out. I'll add an import for java.io.StringReader next to the other java.io imports, keeping the alphabetical order, and use the short name in the call. The alternative is to leave it as is, but it's inconsistent and harder to scan.

This only changes how the class is named. The resolved class, the feature flag and the input string all stay the same. Before adding the import, I should check that no other type called StringReader is already imported or declared in this file, because that would clash. No new test is needed, since behaviour is unchanged. Existing EPUB parsing should still pass once it compiles.